The data-binding class for the order return history screen goes by a generic name, ViewDataBinding2. Nothing in that name says which layout it backs. It is the binding for activity_order_return_history, holding the recycler view, progress bar, scroll view and toolbar. Its sibling for the return details screen has the same problem. Anyone reading OrderReturnHistoryActivity, or a subclass such as ToolbarListBinding, has to open the class to learn what it binds. The binding should carry a name that ties it to the return history layout. Behaviour of the screen must not change.

Right now OrderReturnHistoryActivity inflates R.layout.activity_order_return_history through DataBindingUtil.setContentView and casts the result to ViewDataBinding2. It keeps that in a `binding` field and reads it back four times, each time with the Kotlin-style null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Through it the activity sets up recyclerView: fixed size, a LinearLayoutManager, the ReturnHistoryAdapter, and then whatever follows once the HistoryLoader is created. None of that logic is wrong. The trouble is only the type name. ViewDataBinding2 reads like a numbered variant of the framework's ViewDataBinding, when it is really the abstract base for one specific layout.

I'm renaming the abstract class to OrderReturnHistoryBindingBase. That matches its own doc comment, which already calls it the binding of activity_order_return_history. It also lines up with the parallel rename of ViewDataBindingBase to OrderReturnDetailsBindingBase for the details screen. I could instead rename it to the concrete name the layout would normally produce. ToolbarListBinding already extends this class, though, and calls its static mapBindings, so the abstract/concrete split has to stay. A "Base" suffix keeps that split clear.

Every reference has to move together. In this activity that means the import, the field type, the cast, and the four local variable declarations. ToolbarListBinding needs its extends clause and its OrderReturnHistoryBindingBase.mapBindings call updated. Other users of the old name probably exist elsewhere and still need a search. Any layout XML or generated code that names the class is worth checking too. I'm deliberately leaving the local variable names such as viewDataBinding22 alone. They are unclear but harmless, and renaming them would widen a change that is only about the type name. The cast stays a plain cast on the same setContentView result, so if the inflated binding isn't a subclass, it fails the same way it does today.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to ViewDataBinding2. A basic instrumentation or smoke test should also open the return history screen and confirm that the recycler view gets its adapter and layout manager, which shows the cast still succeeds at runtime.